The area picker popup and the nearby-hospital popup open without their content showing properly: the three-column area picker and the hospital list do not appear inside the popup's content area. Both popups should show their content (300dp tall, full width) when they open, so users can actually pick an area or a hospital.

Right now the constructor of ChoseAreaAttachPopupView builds a horizontal LinearLayout holding the left, middle and right columns, then calls addView on the popup view itself. The popup base class probably sets up its own content container later in its lifecycle. So a child added straight onto the AttachPopupView in the constructor ends up outside that container and never shows where the popup draws its content. NearHospitalAttachPopupView has the same problem with its ListView, so I'll fix both the same way.

I'll keep the construction and adapter wiring in the constructor, but store the built view in a final field (columns, listView). Then I'll override onCreate, call super.onCreate() first, and add the view to getPopupContentView() with the same MATCH_PARENT by dp(300) params. I'm not inflating a layout resource, because the columns are built in code and the setters already use the adapters. One thing to check is that onCreate runs only once per instance. A second addView would fail because the view already has a parent. A test should open each popup and confirm the columns or list is a child of the popup content view at that size, and that clicking an item still reaches onChoseListener.